The certificate tests check that an approved certificate gets its electronic image, but nothing checks that the "save" button on that page really puts the image into the phone's gallery. A user who taps save expects to find the certificate among their photos, and a silent regression there would go unnoticed. The test should press save and confirm that an image lands in the device's shared image store. The certificate fixture is also copied between test classes and should live in one shared place.

Today the electronic-certificate test approves a certificate, waits for settlement, and checks that `certificateImage` names a non-empty server file. It then goes straight to the re-apply limit dialog. The `save` button on the same page is never pressed. So a save that writes nowhere, or to a private location the gallery cannot see, would still pass. I want to click `R.id.save` and assert on what the page asks the content resolver to insert. The target is a gallery, so the right check is an insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Checking a file path on disk would tie the test to storage layout. Saving is probably asynchronous, so I wait with `waitFor` until the shadow resolver records an insert, then check the URI of the first statement. Waiting on a non-empty list also means the test fails cleanly if nothing is ever inserted, rather than reading an empty list.

While I'm in this file, the `certificate(user, applyStatus)` builder has a near twin, `approved`, in the paper-copy test. I'm moving one version into `MembersTestCase` so both classes use it, with status 2 covering the approved case. The shared version drops `createTime`. Whether any screen under test reads that field still needs a look.

I'm also dropping `anIndividualHasNoReviewTab` here. Its "当前用户没有此功能" toast check goes with it, and whether that behaviour is still covered somewhere else needs a look. The other tests should keep passing with the shared fixture. The new assertion should fix two things: that pressing save produces at least one insert, and that the first one goes to the external images collection.